The prayer-times DAO no longer compiles because its import of the nested `TB_PRAY` holder from `DBHelper` cannot be resolved. As a result, the app cannot be built, and prayer times cannot be saved, looked up by date, or cleared. I want this DAO to build again without depending on that holder. It must keep reading and writing the same prayer table and columns (latitude, longitude, date, fajar, sunrise, shorook, isha, maghrib, zuher) so that data stored by existing installs still loads.

`PrayDao` gets every table and column name through `DBHelper.TB_PRAY`. `parseEntity` reads nine string columns from the cursor into a `DateDBEntity`. `parseValues` writes the same nine keys into a `ContentValues`. The two date lookups build a `SELECT * FROM` query on the table with a `where` on the date column and a bound parameter. The batch insert calls `db.insert` on the table for each item and stops at the first `-1`. `deleteAllData` runs a `DELETE FROM` on the table. All of these resolve their names from `TB_PRAY` constants, so when that import fails, the whole class fails with it.

The direct cause is the single import line. Nothing else in the DAO depends on `TB_PRAY` except the string values it supplies. One fix would be to restore or recreate the nested holder inside `DBHelper`. I don't want to reshape the helper just to satisfy one consumer, so I'm keeping this change inside the DAO. Another option the code suggests is a set of private constants inside `PrayDao`. That is tidier, but it is just a second copy of the names in another place. For a table this small, plain string literals at each use are the most direct choice and keep the change easy to review. The cost is that each name now appears in a few places. Most of those pairs sit side by side, in `parseEntity` and `parseValues`, which makes any mismatch easy to spot.

The values themselves are what matter. I'm using `tb_pray` for the table, and `pray_latitude`, `pray_longitude`, `pray_date`, `pray_fajar`, `pray_sunrise`, `pray_shorook`, `pray_isha`, `pray_maghrib` and `pray_zuher` for the columns. These must match exactly what the table-creation SQL defines, including spelling quirks like `fajar`, `shorook` and `zuher`. If they don't, inserts will fail and the loop will stop on `-1`. Reads are also exposed: the base `Dao.getString` probably looks up the column by name, so a mismatch there would give a missing index rather than a clear error. I still need to check the schema definition against these literals, and whether `getString` compares names case-sensitively, before I trust them.

I'll leave the query shape alone. The SQL is still built by concatenating the table name, `" where "`, the date column and `" = ?"`, so the date stays a bound argument. The transaction handling around each operation is outside this change and stays as it is. I'll also keep the `"DELETE FROM " + "tb_pray"` concatenation rather than folding it into one literal, so the pattern matches the other queries.

Something else may need attention. If other classes also import `DBHelper.TB_PRAY`, they will hit the same build failure. That is worth a project-wide search, even though only this DAO needs to change to unblock the prayer-time feature. If the holder comes back later, these literals should probably be pointed back at it so there is a single source for the names.

A test should pin down the round trip through the real schema. It should insert a `DateDBEntity` with all nine fields set through the batch insert, then fetch it through both date-keyed lookups and check that every field comes back unchanged. A second check should call `deleteAllData` and confirm that a later lookup finds nothing. If the table was created with different column names, the insert-then-read test is the one that will catch it.